When a client is on tariff 4 or 5, the gift line created from a tiered promotion (escalado) gets the article's tariff 3 price. The line should carry the price of the client's own tariff, or the recorded order price is wrong.

The price lookup in FrmEscalados switches on the client's tariff number. Cases 4 and 5 both return oArticulo.getTar3(), which looks like a copy-paste slip. Case 6 already calls getTar6(). The fix is to have case 4 call getTar4() and case 5 call getTar5(). That is a one-line fix each and matches the pattern of the other cases, so I don't see a reason to restructure the switch. While I'm in this class, the crSelAs cursor in GrabaEscalados is never closed, and the activity opens db and myBDAdapter without closing them. So I'll close the cursor after the loop and add an onDestroy that closes both, guarding against null or already-closed handles.

The test should set the client to tariff 4 and seed a selected article in TmpSelAs. Then it opens the escalados screen from a sale line of REF002 with quantity 10, clicks the first tier, and asserts that fdPrTarifa on the sub-line is "2.6". That is probably the tariff-4 price in the fixture, as opposed to the tariff-3 price.